The design screen's template list misbehaves when loading fails or returns nothing. If loading a later page fails, the whole list is hidden behind an error page, and the failed page is never requested again. If a response has no templates, the pull-to-refresh and load-more spinners keep spinning, and the empty page may still show the error style from an earlier failure. The fragment also keeps references to its network calls after its view is destroyed, and after the search box is cleared. A late callback can then be matched to a call that no longer matters. The screen should recover cleanly in each of these cases.

Right now `onFailure` for `templateCall` ends both SmartRefreshLayout states with `n()` and `s()`. It then always hides `rvTemplateList` and shows `emptyPageView` with `setIsError(true)`. That is correct for the first page, where nothing is on screen. It is wrong when `pageNum > 1`, because the user already sees templates, and a failed load-more wipes them out. `pageNum` was probably incremented before the request, so it also stays advanced. The next load-more then skips the page that failed. So on failure I branch on page number. For later pages I decrement `pageNum` and leave the list visible, so a retry asks for the same page. Only the first page falls back to the error empty view.

In the success path, the early return for a null `pageInfo` or a `total` of 0 shows the toast and the empty view, but never finishes refresh or load-more. Because it returns, whatever ends the spinners further down never runs. I call `n()` and `s()` there too. I also call `setIsError(false)` before showing `emptyPageView`, because the same view may have been switched to error mode by an earlier failure and would otherwise keep that look. I'd rather reset the state explicitly than rely on the view's default.

The callbacks tell calls apart by comparing to `bannerCall`, `templateCall` and `searchKeyWordCall`. After `onDestroyView` these fields still point at old calls. A response arriving then would pass the equality check and run the `findViewById(...)!!` calls against a view that is gone. Setting the three fields to null in `onDestroyView` makes late results match nothing. For the same reason, clearing the search text sets `searchKeyWordCall` to null before `loadSearchHistory()`. Then a late keyword-suggestion response can't overwrite the history list. I'm not cancelling the calls here. That would depend on how ApiCallHelper handles cancellation, which still needs a look, while dropping the reference is enough to stop the matching.

Tests should cover these cases. A failure on page 1 shows the error empty view. A failure on page 2 or later leaves the list visible and lowers `pageNum` by one. An empty response stops both spinners and shows the non-error empty view, even right after a failure. Callbacks arriving after the view is destroyed, or after the search text is cleared, have no effect.